Several activities and model classes contain calls whose results are thrown away: a bare getIntent() before the intent is actually read, entry.toString() in chart selection callbacks, and an extra sb.toString() before the HTML is built. They do nothing and confuse readers. The code should be cleaned up without changing behaviour.

In GoalDetailsActivity's setup, getIntent() is called on its own line, and then getIntent() is called again on the next statement to read the "GOAL_DETAILS" extra. In onValueSelected, entry.toString() runs and its result is dropped before the chart is centred. Neither call changes state, so both are dead statements that look as if they matter. The same patterns show up in STPDetailsActivity, RetirementDetailsActivity and SWPDetailsActivity, and GoalRecord and RetirementPlan both call sb.toString() once with no use before assigning html from a second call. I'll delete every one of these discarded calls. I'd rather do that than keep the first getIntent() in a local variable, because the goal is cleanup, not restructuring.

There are no real edge cases. getIntent() has no side effects, and neither does toString() on a chart Entry or a StringBuilder. The missing-extra NullPointerException that the comments describe stays exactly as it is. Tests should confirm that chart centering and the generated html are unchanged.